The categories recycler adapter no longer builds: its view holder creation still calls `RecyclerCategoryViewHolder.create(parent)`, but the view holder's factory is now reached under a different name. The adapter needs to compile again and keep inflating category rows exactly as before.

In `CategoriesRecyclerAdapter`, `onCreateViewHolder` delegates to `RecyclerCategoryViewHolder.create(parent)`, while `bindItem` hands each entity to `holder.bindSelf(entity)`. The view holder's companion factory is now exposed as `createSelf`, which lines up with the existing `bindSelf`. The old `create` name probably clashes with, or was renamed alongside, a shared base holder API. Elsewhere in the project several call sites are also being moved to new member names, such as the `authorisedIds` property and the pull-to-refresh parameter names. So this is a rename follow-up rather than a change in behaviour.

The smallest fix is to call `createSelf(parent)` here. I won't add a compatibility `create` alias on the holder, because that would keep two names for one factory. `viewType` is still ignored, so every row gets the same holder, and the scrolling and item-selection logic stays as it is. I still need to search for any other callers of `RecyclerCategoryViewHolder.create`. A build plus a simple test that the adapter returns a non-null holder for a parent view group should be enough to cover it.